On the repair request screens, three things go wrong. In the repairs list, picking the "others" row in the service centre or sync point filter does not narrow the list: every request still shows, when it should keep only requests without a known service centre or sync point. In a request's details, a comment typed and confirmed with Done is not saved unless a status was also picked in the same visit, and the existing status may be overwritten. A status picked and then followed by a screen rotation is lost on Done. Users lose edits and cannot filter, so all three need fixing.

The repairs list builds its service centre and sync point filter rows with a union that appends an "others" row whose FilterIntId is the literal -2147483648. That is Integer.MIN_VALUE, the same value as FAKE_INT_ID, which the filter code uses to mean "filter off". When the filter string is built, the outer check state.getServiceCenterId() != FAKE_INT_ID is false for the "others" row, so nothing is added and the list is unfiltered. The inner branch that compares with equals(FAKE_INT_ID) and adds the NOT IN … OR IS NULL clause can never run, because the outer check has already excluded that value. The sync point filter has the same defect.

The fix is to give "others" its own id, distinct from "off". I'll add a constant just above the off value, Integer.MIN_VALUE + 1. That value is no real centre or customer id and not the off marker. I'll put it into both union queries through string concatenation instead of another hard-coded literal, so the query and the check share one source. The inner equals checks will then compare against it. The outer != check against FAKE_INT_ID stays as it is: it still means "filter off". RequestRepairsListFragment, which takes the selected row's id, probably needs no change, since it passes FilterIntId through. I'll confirm that it doesn't special-case MIN_VALUE anywhere.

For the detail screen, saveChanges always calls DbRepairsList.saveStatusChanges with mNewStatus and the status history comment, even when no status was picked. Depending on what mNewStatus holds then, this can overwrite an earlier saved status. The typed comment, mComment, is never written separately. I'll make the status write depend on mIsStatusChanged, and add a small DbRepairsList.saveComment that updates Comment in tblPOSRepairs_E for the repair id. It is an UPDATE, not an insert, so it relies on an edited copy row already existing: one made by a status change saved now or earlier. The comment field is probably only editable in that situation. Still, if no edited copy exists the write silently does nothing, and I'll note that in the method's doc. Order matters: the status save runs first, so a fresh edited copy exists before the comment update.

Rotation loses the picked status because onSaveInstanceState keeps only the id, title and comment. I'll also save mIsStatusChanged, mNewStatus and mStatusHistoryComment, restore them in the savedInstanceState branch of onCreate, and update the doc comment that currently says a picked status is not restored.

Tests should pin down each case. For the filters, choosing the "others" row of either filter should leave only the repair without a service centre or sync point. For the comment, an edited copy with status 6, a typed comment and Done with no status picked should store the comment and keep status 6. For rotation, a status picked in the dialog, then recreate, then Done should store that status.